The in-app purchase module no longer compiles. Where it builds one Cocos request executor per entry in the Cocos config map, it passes named arguments that the executor's constructor does not accept. The app needs to build again, still with one executor per map entry.

Right now the map over cocosConfigMap calls IapCocosRequestExecutor with the names baseUrl, cocosIdsWithLocation, type, isUseDraftCocos and configurationType. The constructor declares moduleType, cocosConfiguration and cocosType, and probably useDraftCocos and configType for the rest, so the call fails to resolve. I could rename the constructor parameters to match this call site. But other mappers are already moving to names like moduleType, and renaming the constructor would probably break its other callers. So I fix the call instead and keep the same values in the same roles.

DOCUMENT is now bounded by Any, and nothing in the arguments ties it to a concrete type. I therefore state IapCocosConfigDocument explicitly as the type argument rather than rely on inference. The comment above the map calls the key a base URL, but it now feeds moduleType, so the comment and possibly the key's meaning need a look. An empty map should still produce an empty CocosRequestExecutors. A test should pin down that each map entry yields exactly one executor whose moduleType equals that entry's key, and that an empty map yields no executors.